The share receiver still calls the deprecated toLowerCase(Locale) on the selected app's package name, and that produces deprecation warnings. It should use the current Kotlin lowercasing API instead. Matching of Facebook, Twitter and mail targets must behave exactly as before.

In FIRSTWEBERShareReceiver, the chosen target package is lowercased with toLowerCase(Locale.ENGLISH), then checked for "facebook", then "twitter", then "mail". The first match posts its LeadBoosterManager event and returns, so at most one event goes out. A package matching both "facebook" and "mail" counts as Facebook. The only problem is that toLowerCase is deprecated in newer Kotlin. It sits beside other migrations that probably come from the same toolchain update, such as the Result import move and the added else branches in when blocks.

I'll swap each call for lowercase(Locale.ENGLISH). I'm keeping the explicit English locale rather than the no-argument lowercase(), so matching still ignores the device locale, which the comment states as intended. Order, early returns, and the null-safe == true checks all stay unchanged. A null package still sends nothing.

A test should pin down several cases:
- a mixed-case "com.Facebook.Katana" gives the Facebook event;
- a package containing both "facebook" and "mail" sends only Facebook;
- a mail client gives the email event;
- a null package sends nothing.